When a connect attempt fails partway, for example because the server accepts the socket and then drops it before the stream header arrives, the client message handler throws a cannot-connect error. It is then left holding the half-opened connection instead of going back to a clean disconnected state. Callers that catch the error and retry with the same handler, say against a working acceptor, cannot rely on it. After a failed connect, the handler should report that it is not connected, and a later connect on the same instance should work normally.

In both client message handler variants, connect catches the failure, logs "Cannot connect to Server at address … port …" and throws GXCannotConnectException with code 5004. Nothing in those catch blocks undoes whatever connect had already set up before the exception. If the socket opened and the failure came later, while reading the stream header, the handler probably still holds that socket and its streams. isConnected may then say true, and a retry on the same object starts from a dirty state.

The fix I want is to call close() in each catch block just before throwing. close() is the existing teardown path, so it should release whatever was partially set up and reset the connected state in one place. That is better than adding separate cleanup for each field in every catch. It also keeps the thrown exception and its message the same. I still need to check that close() tolerates being called when the socket or streams were never created. The failure can happen before the socket exists, and an NPE there would hide the real error. One handler has two catch blocks, one for a specific exception type and one general, and both need the call. The other handler has a single general catch.

For the test, I add a case to GXNotifierHandlerTest. A ServerSocket bound to loopback on port 0 takes one connection on a helper thread and closes it at once. The client, with pull-mode connection creation off and a socket timeout of 20000, must get GXCannotConnectException. Reaching the next line is a failure. In the finally block the test joins the dropper thread and closes the server socket. It then asserts isConnected is false. Next it connects the same handler to the real test acceptor on m_port, registers application "A1", and checks that the exchange returns a GXAcknowledgeNotification. That proves the reused instance works end to end.

While I am in the test class, the existing notification test should also close its notifier at the end so it does not leak a connection into later tests.